Targets that disable ads for logged-in users currently suppress ads for everyone, including people who are not signed in. Ads should be hidden only when a user is actually logged in. Anonymous visitors should still see the default or AdMob ad.

In the resume path of BaseFragment, both ad views are gated on the target flag alone. adView is resumed only when isDefaultAdSupported() holds and isDisableAdsForLoggedInUsers() is false. adViewMod, when the default ad isn't supported, is resumed only when isGoogleAdMobSupported() holds and the flag is false. Otherwise each view is set to GONE. The flag's name says "for logged-in users", but nothing checks for a login, so a target with the flag set loses its ads for anonymous users too.

The fix is to require both the flag and sessionService.hasActiveUser() before suppressing, and to apply it at both sites. The existing comment says resume re-checks the logged-in flag each time, so evaluating hasActiveUser() on every resume is the right place. Logging in while the fragment is paused then hides the view on the next resume. One open question: a view already set GONE after a hide is resumed later but never made visible again here. That probably needs a look alongside resetAdView. Tests should cover the flag on with no user (ad resumes), the flag on with a user (ad hidden), and the flag off (ad resumes regardless of login), for both the default and the AdMob branch.